Fragments built on the base fragment class have no shared way to show a simple prompt dialog: a message with confirm and cancel buttons, reporting which button the user pressed. Screens such as the "my roadshows" lists need this to confirm actions. The base activity should get the same helper, so the two behave alike.

Today BaseFragment offers view helpers such as setting up a title image with its click listener, and a startActivity shortcut. It has no dialog helper, so every fragment that wants to ask "ok or cancel" has to build its own dialog. The dialog drawing itself belongs in DialogUtil, whose showCustomDialog takes a context, the message, two button labels and a MyCustomDialogListener2 with ok and no. The base classes only need thin wrappers around it. The fragment passes getActivity() as the context, and the activity passes this.

I am giving each base class its own callback interface with ok, no and message methods. Callers probably already expect that shape, along with a trailing int argument that every call site sets to 1000000 and that I accept and ignore. The wrapper forwards only ok and no. A null listener has to be allowed, so each forward checks for null first. A test should confirm that pressing each button reaches the right callback, that nothing crashes when the listener is null, and that the behavior matches between fragment and activity.